The rounded-corner image transformation is built on an in-house caching and transform layer rather than on Glide, so it cannot be passed to Glide's image-loading requests. Rounded corners should work as a normal Glide transformation that draws its output bitmaps from Glide's bitmap pool. That way, images loaded through Glide show rounded corners.

Right now RoundedCornersTransformation extends BaseTransformation and takes a CacheConfig. In roundBitmap it asks CacheConfig.getBitmap for an ARGB_8888 output the same size as the source, then draws the rounded shape into it. transform has the same CacheConfig-based signature. Glide cannot use any of that, because Glide hands a transformation a BitmapPool and expects its own transform signature. I'll switch the base class to Glide's CenterCrop and swap CacheConfig for BitmapPool. The output bitmap then comes from BitmapPool.get with the same width, height and config. Extending CenterCrop rather than BitmapTransformation is the easy fit. My transform override likely only needs to call super first to get the crop before rounding, which I still need to confirm in the body.

updateDiskCacheKey is currently empty. Under Glide that can mix up cached results across different radii, so I should check whether to write the radius into the key, and look at equals and hashCode too. Call sites that build this transformation, and anything still importing cache.CacheConfig or transform.BaseTransformation, probably need updating elsewhere. A test should check that a null bitmap still returns null. It should also check that a non-null input yields an output the same size as the input, taken from the pool.